The registration journey test walks through tagging a main product, but it only checks that taps work. It does not check what the user actually sees. Two layout faults could slip through unnoticed. On the third-level tag page, the "全选" checkbox might be missing its image, or sit apart from its word. Back on the category list, the count of picked tags might not appear on the category's row next to its name. The test should assert both, so that layout regressions on these screens fail it.

Right now the test in RegisterTest opens the 棉布 tag page, waits for three tags in rv_tags, taps 平纹棉布 and 斜纹棉布, and submits. It then feeds the result back to the product page and presses back. None of this looks at geometry or drawables. A broken layout therefore passes as long as the views exist and take taps. The companion tests for purchase lists and recommendations are getting "whole on screen" and same-row checks. This journey should get similar visual checks at the two points a user would notice.

On the tag page, I read the global visible rect of iv_all_selected and of the "全选" label. I find the label with Screen.label over the decor view. I assert that the ImageView has a drawable, which covers the unticked state still showing, and that the box rect contains the word's rect. I use containment rather than a simple overlap because a tap on the word only reaches the box if the word lies inside it. This probably means iv_all_selected is the tappable area wrapping the label, and I should confirm that in the page layout.

After the result comes back, the category row first has to rebind. So I await tv_num being shown on the first child of rv_content before measuring. The assertion then requires count.left to be at or beyond name.right, with the vertical ranges overlapping. That pins down "beside, on the same row" without fixing exact offsets, which would make the test brittle across densities. Using getChildAt(0) assumes 棉布's category is the first row. That holds if the adapter order stays stable, but I should check it.